The two sound switches have swapped names: the flag called "music" actually gates sound effects, and the one called "sound" gates the music. This misleads anyone reading or changing audio code. Give each flag a name matching what it controls, without changing players' saved choices.

Today Sound.soundEnabled decides whether background music starts and resumes (the menu's music button, b_yinyue), and Sound.musicEnabled decides whether effects play. SoundPlayer, GiftPanel and OverlayPanel all follow this crossed scheme, and OverlayPanel needs a comment to warn about it. PrefsStore persists musicEnabled under "F_M" and soundEnabled under "F_S". I want musicEnabled to mean music and a new effectsEnabled to mean effects, with soundEnabled removed.

In PrefsStore the trap is the keys. If I matched the keys to the new names, existing installs would have their music and effects settings swapped on next load. So I keep the keys and keep what each one stores: "F_M" goes on holding the effects flag, now effectsEnabled, and "F_S" the music flag, now musicEnabled. Load and save must move together. Every other reader changes with this: SoundPlayer, both panels, the class comments, and the tests in SoundPlayerTest, OverlayPanelTest and ScreenFlowTest. The tests should check that the effects flag alone silences effects, that the music flag alone stops music, and that a save then load keeps each setting.